GalleryClickListener, like several other classes in the project, passes bare integers (0, 4) to setVisibility. This hides the intent and relies on comments to explain it. The calls should use the named visibility constants so the code reads clearly, with behaviour unchanged.

In GalleryClickListener the selection badge textViewPlacesJoined is hidden with setVisibility(4) once its count drops to zero. The delete-all branch calls setVisibility(0) on emptyState and setVisibility(4) on deleteAllButton and selectedCountText. A comment has to tell the reader that 0 means visible and 4 means invisible. I want to swap these literals for View.VISIBLE and View.INVISIBLE. The values are identical, so nothing changes at runtime. The class already implements View.OnClickListener, so View is probably imported here already. Some sibling files need an explicit android.view.View import. The badge condition still compares getVisibility() with a raw 0, and that is worth tidying too.

The same substitution goes across the other classes that call setVisibility with raw 0, 4 or 8. Any @SuppressLint("WrongConstant") annotations that existed only because of the literals can probably go later, but that still needs a look. No test should see a difference. At most, a build plus a quick check that the badge, empty state and buttons toggle as before is enough.